In RetryTimerComp, the field that tracks whether the countdown is paused is named as if it meant the timer is running. Yet it holds true after stopTimer(), and true suppresses onTimerUpdate. Anyone reading update() or isTimerStopped() is misled. The name should match what the field means, and behavior should not change.

Right now update() always advances mCountdownTimer. It calls onTimerUpdate(parent) only when the timer fires and mTimerOn is false. stopTimer() sets mTimerOn to true, resumeTimer() sets it to false, and isTimerStopped() returns it. So the field really means "stopped", which is the reverse of its name. The comment in update() even has to explain the mismatch. I could flip the stored value to fit the current name, but then every assignment and the condition would need inverting, and the default false would start to mean "stopped". That risks a behavior change. Renaming the field to mTimerStopped keeps every value and default exactly as it is.

The field is private, so the rename only touches this class: the declaration, the condition in update(), stopTimer(), resumeTimer(), isTimerStopped(), and the comment, which I'll reword to name the new field. The public methods keep their names, so subclasses and callers need nothing. A test should pin down that onTimerUpdate is skipped after stopTimer() and runs again after resumeTimer(), and that isTimerStopped() reports each state.